Several test classes each paste in the same hard-coded session token for seeded user 10001 and set up the logged-in state by hand. When the seed sessions change, every copy goes stale and the tests fail for unrelated reasons. There should be one shared way for a test to start as that seeded user.

In SplashViewModelTest, `refreshTokenStoresTheNewToken` writes a literal `KNOWN_TOKEN` into `SpUtils` under `Config.Authorization`. It then calls `refreshToken()` and waits until the stored value differs from that literal. The same literal, each with a comment pointing at the seed sessions file, sits in ConfirmOrderActivityTest, AddressActivityTest, ChatMessageActivityTest, JieDanActivityTest and SpellGroupActivityTest. All of them also write `Config.UserId` as "10001". MyFragmentTest already reads the first entry of the seed file with Gson rather than copying the token. That points to the better approach: take the session from the seed in one place on `AppHost` instead of keeping copies of the string.

So every setup calls a single `AppHost` log-in helper. SplashViewModelTest needs the token it started with for its await condition, so the helper also has to expose that token, and the test compares against it rather than a constant. Unlike the others, this test only set the authorization. It still needs a look whether the helper also writing the user id affects the refresh. The test should still show that the stored token changes, is not empty, and carries a decodable payload.